The fields and constructor parameters in ResetLoadingAction have names that do not match what they hold. `pickerState` holds a selection, `activity` holds a delete launcher, `coroutineContext` holds a FaceDatabase, and `pendingUris` turns into `resultState`. This makes the code that starts FaceIndexWorker2 hard to read and easy to wire wrongly. The names should describe what each value is. Behaviour, argument order and the worker call must stay exactly the same.

Right now ResetLoadingAction sets `loading` to false and then launches a new FaceIndexWorker2 on `scope`, passing `context`, `pickerState`, `activity`, `coroutineContext`, `resultState` and `pendingFlag`. The names work against reading it. A FaceDatabase is stored as `coroutineContext`. The `d.k` value is called `activity`, though it probably acts as the launcher for deletions. The `d1.h1_2` constructor parameter is `pendingUris`, but its field is `resultState`, so one value has two unrelated names. The `p1.o_2` parameter is `launcher`, yet its field is `pickerState`. I rename everything so each parameter and its field share a name: `selection`, `deleteLauncher`, `database`, `refresh`, `pendingIds`. This is the same kind of cleanup being done in PagerDragLambda, VaultUnlockTask and PointerHandler. I don't reorder anything.

The main risk is swapping a value by accident. The constructor's parameter order (context, deleteLauncher, loadingState, pendingIds, refresh, scope, selection, database) stays as it is, so callers don't change. The order of the FaceIndexWorker2 arguments also stays the same. Only the field names in the call change. Because the fields are public, I still need to look for any outside code that reads them by their old names and update it. A test should build the action with distinct mocks, invoke it, and check three things: `loading` becomes false, a launch happens on `scope`, and the worker receives each value in its original position.